The article view's speech state flag is called `paused`, but it is true while speech is playing and false when it is paused or finished. That inverted name misleads anyone reading the toggle and completion code. Rename it so the name matches what it means, with no change in behaviour.

Today `ArticleView.paused` is documented as being set true after `SpeechToggleListener` calls `play()` and shows the pause icon. It is set false after `pause()` or on completion. So the field really means "speaking." The toggle reads `if (article.paused)` to decide whether to pause, and that reads backwards. The completion listeners also say they "clear paused" when playback ends, which sounds wrong. The fix is a pure rename to `speaking`. I don't flip the field's meaning and invert every branch, because that would touch logic and risk regressions for no gain.

Every reference has to move together. That means the field declaration and the reset after `speechPlayer.start()` in `ArticleView`, both branches in `SpeechToggleListener.onClick` along with its doc comment, and `onComplete` and the class comment in both `SpeechEndListener` and `SpeechCompleteListener`. Other users of the field probably exist elsewhere and still need a search. A test should pin down that the first tap plays with the pause icon, the second tap pauses with the speaker icon, and completion resets the icon and the flag.